The view-binding classes for the list adapters' ViewHolders look up their views through a helper with the unclear name `Utils.c`. It should use the standard Butter Knife lookup, so that the bindings are readable and probably compile against the library's real API.

Right now the constructor of AlreadyMeasureFoldRlAdapter.ViewHolder's binding fills oneTv, towTv, rightTv and foldSheepRl by calling `Utils.c` with the source view, the R.id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which finds the view, fails with that description if it is missing, and casts it to the given type. The name `c` is unclear and probably does not resolve against the butterknife Utils class. So I'll switch each call to `findRequiredViewAsType` and keep the ids, descriptions and types exactly as they are.

I'll do the same in the sibling ViewHolder bindings that still call `Utils.c`: AddTestProjectDialogListAdapter, ModelRecyclerviewAdapter, ExperimentNameRLAdapter, SchemeRlAdapter, MaybeSellRLAdapter, MeasureCountChildRLAdapter, CollectionRamExeceptionRecordAdapter, and any others I find. I'm not switching to an optional lookup, because these fields were required before and should stay required. A test should inflate each item layout and check that every field is bound and has the right type.